The OkButton class is hard to read because several field and parameter names say something other than what they mean. The constant passed to the slide animator's setDuration is named as if it were a delay. The flag that records whether the closing distance has already been computed reads as "first measure" even though it is true after that first computation. The middle rectangle field is just "mid", unlike its left and right siblings. startColorAnim takes a vague "status" boolean that actually means success or failure. Please rename these so the names match their roles, with no change in behaviour.

Today OkButton holds DEFAULTDELAY = 300, which is commented as the initial animation time and is only used in slideAnimator.setDuration. It is a duration, not a delay, and anyone tuning the animation could easily mistake it for a start offset. In initAnimation, the isFirstMeasure flag starts false. The block that computes needScrollValue from (getMeasuredWidth() - height) / 2 runs while it is false, then flips it to true. So the flag means "already measured", which is the opposite of what the name suggests when read inside the condition. The drawing code uses leftRectF and rightRectF but the middle piece is plain mid. startColorAnim(boolean status) picks DEFAULTENDCOLOR when the flag is true and Color.RED otherwise, so the parameter is really a success indicator.

I'm keeping this to pure renames. The code suggests I could also restructure initAnimation, for example recomputing needScrollValue on every size change, since the existing comment notes that later size changes are ignored. That would change behaviour and is not what's being asked, so I leave the logic alone. That includes the toggle-style assignment isMeasured = !isMeasured, which only ever runs from false and so behaves like setting it to true. I'll rename DEFAULTDELAY to DEFAULTDURATION, isFirstMeasure to isMeasured, mid to midRectF, and the startColorAnim parameter to success.

All of these are private fields, a private method's parameter or private constants, so their uses should be confined to this class. I still need to update every reference inside it: the setDuration call, the condition and assignment in initAnimation, the set and drawRect calls on the middle rectangle, and the branch inside startColorAnim. I should check the rest of the file for any remaining uses of the old names that I might miss, for instance the delay constant being used elsewhere. The compiler will catch any I overlook, because the old identifiers will no longer exist.

Since nothing behavioural changes, no new test logic is needed. If there is any coverage of the button, it should still pass unchanged. That means the slide animation runs for the same duration, the closing distance is computed once from the first measured width, the pill shape draws the same left, middle and right segments, and the success and failure colours stay the same. A quick manual check of the animation on a device would confirm this.